When the specs tab list leaves composition and comes back, the highlighted pill follows the view model's pager index, but the specs content shown resets to the first entry. The content should start on the same entry the highlighted pill shows, so the two don't disagree.

In TabList, selectedTabIndex is held in remember with mutableIntStateOf(0), so every time TabList enters composition it picks specs[0] for SpecsScreen. The pill highlight, by contrast, reads pagerIndex collected from viewModel.pagerIndex, which outlives the composable. onPillSelected keeps both in step while TabList is on screen, but after it leaves and re-enters composition the pill can show, say, the third tab while the content shows the first. The existing comment even states the reset to 0.

The smallest fix is to seed the remembered state from viewModel.pagerIndex.value rather than 0, and update the comment to match. I could instead drop the local state and index specs by pagerIndex directly. That would remove the duplication, but it changes how selection flows through onSelected, which I'd rather not touch here. The initial value is only read on first composition, so later changes still come through onPillSelected as before. I should probably check that pagerIndex can't exceed the specs bounds when specs change. A test should leave and re-enter TabList with a non-zero pager index and check that the content matches the highlighted pill.